In the teams list item, the binding's id map registers slot 31 under the id txt_1, but the view that should fill that slot is the team-name text. That slot's field gets the wrong view, or none, so the team name is not shown or updated. Slot 31 needs to map to the team-name view.

The static block of ItemTeamsBindingImpl fills sViewsWithIds, pairing each resource id with a binding index. mapBindings uses that table to place views into the bindings array, and the constructor casts each slot into a field. Right now index 31 is keyed to R.id.txt_1. Each index has to line up with the constructor's reading of it, and another binding's comment warns that changing only one side hands the wrong view to a field. So the fix is to key slot 31 to R.id.txtTeamName and keep the index. Renumbering slots would mean redoing every constructor cast.

The layout probably needs to declare txtTeamName, and code that looks up txt_1 probably needs updating. Both still need a look. Similar id fixes are underway in other bindings. A test should inflate the item and confirm that the field behind index 31 is the view whose id is txtTeamName.